The area selection dropdowns still attach their item listeners through the old adapter, setDropdownItemListener. The binding adapters in ViewBindingsKt have been renamed, so this binding should call the same item-click adapter the other dropdown bindings now use. Otherwise it falls out of step and probably will not compile.

Right now AreaSelectionBinding wires both dropdowns when `value` is non-zero. It sets the adapter on dropdownStart and then its item listener, areaListener, and does the same on dropdownEnd with subAreaBinding and subAreaListener. Both listeners go through ViewBindingsKt.setDropdownItemListener. The adapter set is being renamed across the project. AddressCountryBinding's dropdown now uses setOnItemDropdownClick, so I point both calls here at that name. I also have to check that setDropdownItemListener and setOnItemDropdownClick take the same view and listener types, so the arguments can stay as they are.

The calls to setDropdownAdapter and the block guarded by `orgValue & 8` stay as they are. I need to look at other generated bindings that still call the old name, because leftover callers will probably break the build. A test should check that choosing an item in either dropdown still calls the matching listener: areaListener for start, subAreaListener for end.